On the reservation list screen, when a pull-to-refresh ends in an error, the refresh spinner keeps spinning even though the empty state appears. It should stop on an error just as it does after a successful load, so the screen does not look stuck.

Right now `binding.refresh.isRefreshing = false` only happens at the end of `setList`. The observer calls `setList` only when the result is `Result.Success`. On a `Result.Error` the observer shows `emptyState` and never calls `setList`. That leaves the `SwipeRefreshLayout` spinning. The comment in `setList` says the spinner "always stops", but that only holds for empty and non-empty successful lists.

The smallest fix is to clear `refresh.isRefreshing` in the observer when the result is an error. I will keep the reset in `setList` for the success path and update its comment to point to where the error case is handled. I could instead reset the spinner for every non-loading result. But that would repeat the success-path reset, and the spinner is supposed to stay on during `Result.Loading` anyway.

A test should send a `Result.Error` after starting a refresh and check that `isRefreshing` is false and the empty state is visible.